When the filter options fail to load, for example because the server is unreachable, the My Tasks filter screen still lets the user tap Clear, Clear all and Apply. Applying then overwrites the user's saved filter. With nothing loaded, these controls should do nothing: the saved filter stays as it was and the screen stays open.

In MyTasksFilterActivity, onClick handles the clear and clear-all controls, and onOptionsItemSelected calls handleApplyClicked with the current timeFilterValues, subjectFilterValues, userFilterValues and moduleFilterValues. The only note about responseData sits inside the clear-all branch and says that branch needs it, because responseData is set only after a successful load. Nothing in the code actually checks it. So after a failed load, clear-all empties the value lists, and Apply probably saves that empty state over the preference and closes the screen. I could guard only the clear-all branch, as the comment hints. But Clear and Apply can still act without loaded options, and Apply is what writes the preference. So I return early from onClick whenever responseData is null, and I let the apply menu item act only when responseData is non-null.

DashboardFilterActivity has the same structure and needs the same two guards. For each screen, a test should save a filter, stop the server, reopen the filter screen, then press clear, clear all and apply. It should assert that the activity is still the current one and that the saved time-filter preference is unchanged.